When I click the button that launches the game, the launcher closes but Battle Jump does not reliably open. The launcher should start the game executable, and the game should actually be started before the launcher quits. Otherwise players are left with nothing running.

Right now the launcher builds a Thread whose run() calls Runtime.exec with the program name wrapped in literal double quotes, then calls start() and immediately System.exit(0). Two things go wrong. First, exec(String) splits its string on spaces and keeps the quote characters, so "Battle Jump.exe" probably never resolves to the real file. Second, exiting right after start() means the exec may never have been reached.

I'll pass the name as a single-element String array so no splitting or quoting happens. I'll also call run() instead of start(), so exec runs on the current thread and returns before System.exit. That is simpler than adding a join(), and exec returns once the process is launched, so the click doesn't block for long. The comment above the thread needs updating to match. A test should launch from a temporary copy so Data/Options.dat is not touched.